When loading the bibi list, the paging cursor is never sent to the server. Requests for the "new" feed go out without maxTime, and requests for the "hot" feed go out without minTime. Both feeds keep returning the first page instead of paging onward. Each feed should send its cursor so the next page loads.

Right now the request builder compares `type` against `BibiSort.BIBI_NEW.getType()` and `BibiSort.BIBI_HOT.getType()` using `==`. The `TextUtils.equals` fix only makes sense if `type` is a CharSequence such as a String, and it probably is. In that case `==` checks reference identity, not content. A type string read from arguments, parsed, or built at runtime is a different object from the enum's string, so neither branch matches. Then neither maxTime nor minTime gets added to params, even when they are set.

The fix is to compare by value with `TextUtils.equals`, which also handles a null `type` without throwing. I'd use that instead of `type.equals(...)` because of the null case. The existing `TextUtils.isEmpty` guards stay as they are. Any other place that compares these type strings with `==` still needs a look. A test should pass an equal but non-interned type string and check that maxTime is sent for the new feed and minTime for the hot feed. It should also check that a null or unknown type adds neither.